The composable section lambdas in this file cast their composer argument to the unclear type `P.r_2` in every `kind` branch, including the `else` branch. The other content lambdas across the screens are moving to the real Compose runtime `Composer` type, and this file should follow so the code reads as ordinary Compose and stays consistent with the rest. Behaviour must not change. The same skip check, the same `x()` and `K()` calls, and the same group handling should run in every branch, with only the composer's declared type made meaningful.

Right now `ScreenSectionLambda.invoke` switches on `kind`. Every branch, from 0 through 4 and the `else` case, casts `composerArg` to `P.r_2`. Each of kinds 0 through 4 then checks whether the low two bits of `changedArg` equal 2 and whether `composer.x()` allows skipping, and calls `composer.K()` if so. Kind 3 does nothing beyond that check. The `else` branch opens a group with `Q` under a fixed key and closes it with `p(false)`, so nothing may return in between. The opaque `P.r_2` name hides the fact that this is the composer. Sibling files such as `LazySpacerItem`, `BottomSheetContent`, `ReferralContent` and `OfferDetailLambda` are switching their casts to `androidx.compose.runtime.Composer` in the same effort, so this file would otherwise be the odd one out.

I change only the cast target and add the `androidx.compose.runtime.Composer` import. I leave the method calls on the composer (`x`, `K`, `Q`, `p`, and whatever kind 4 uses) exactly as written. Renaming them to the public Compose API would be a separate and riskier step. It also only works if `Composer` exposes these same members, and I need to confirm that because the calls must still resolve after the retype. That assumption is probably true if `P.r_2` and `Composer` are the same type, and it should be checked against how the sibling files compile. The existing `P.*` member imports stay, since the calls still use those names.

Nothing else in the file needs to move. This is a type-only edit, so a test should pin down that each of kinds 0 through 4 still skips and calls `K()` when the flags' low two bits are 2 and `x()` is true. It should also check that the `else` branch still balances its `Q` group with `p(false)`. A good check is that the module compiles with every `P.r_2` cast gone from these lambdas.